The binder death listener and the related runnables still route their callbacks through helper classes with unclear, dollar-sign names. These are hard to read, search and maintain. The callbacks should be reached through plainly named owners, with the binder-died and service-closed behaviour unchanged.

Today `BinderDeathListener.binderDied` switches on `action`. For 0 it calls `MainActivity$setupCommunicationBinder$1.onBinderDied()`, and for any other value it calls `BootReceiver$communicationBinderStartedReceiver$2$1.onServiceClosed()`. The same pattern shows up in `MainActivityRunnable`, which reaches `onBinderReady` through the setupCommunicationBinder helper. It also shows up in `MainDialogRunnable`, which uses two `onChangeApplied` helpers that differ only by their enclosing class names. I want these callbacks on `MainActivity` itself, with the two dialog callbacks given distinct names, and the service-closed handler on a properly named receiver class in the receivers package.

The switch logic and the import are the only things that move here. The real risk is threading. The class comment says `binderDied` arrives on a binder thread and that action 0 notifies the main thread. Whatever hand-off the old helper did has to survive the move into `MainActivity`, and I still need to check that. The old helper classes and any other references to them probably need updating or removal. A test should check that action 0 reaches the activity's binder-died path, that any other action reaches the receiver's service-closed path, and that main-thread delivery still happens.